When a camera-upload job starts and finds nothing to upload, the job never reports it is finished, so the scheduler keeps treating it as running. A worker that finishes very quickly may also report completion without the job's parameters. Every started job should end cleanly.

Today onStartJob calls startUpload() and assigns mJobParameters only after it returns true. The upload callbacks later pass mJobParameters to jobFinished. If the worker reaches its end callbacks before startUpload() returns, mJobParameters is still null or holds an older job's parameters. Separately, in the worker, when uploadItem is null it logs "No photos/videos have been taken. Nothing to upload." and returns without calling jobFinished. onStartJob has already returned true, so that job stays open until the scheduler gives up on it.

I'll store params before calling startUpload() so the worker always sees them. If startUpload() returns false, I put back the previous value instead of clearing it. An earlier worker may probably still be running and will need its own parameters. In the empty case I'll call jobFinished(mJobParameters, false), since there is nothing to reschedule. Tests should check that an empty run ends the job, that a very fast worker finishes with the current parameters, and that a start that fails leaves the earlier parameters in place.